The share option entity refers to a share-type type that is not declared anywhere, so the class does not build and the share panel has no defined set of targets. It should carry a proper share type covering WeChat, WeChat moments, QQ, QZone and Sina, so callers can build, read and change options normally.

Today ShareOption types its shareType field, its constructor parameter, getShareType and setShareType as ShareOption$ShareType. No such type is declared in source, and where the odd dollar name is meant to come from is unclear, so the class does not compile. The fix is to declare the share types as a static enum nested inside ShareOption, with WECHAT, WECHAT_CIRCLE, QQ, QZONE and SINA, and to refer to it as ShareOption.ShareType in all four places. A separate top-level class literally named ShareOption$ShareType would be a legal Java identifier, but it is confusing and clashes with how nested classes are named once compiled, so nesting is the cleaner way.

The constructor still checks nothing, so a null title or shareType is stored as given. I will note on the enum that adding, removing or reordering constants changes ordinal() and values(), since code that switches on position would break. Other code that uses the dollar name probably needs updating too, and I still need to look for it. A test should build an option with each constant, read it back through getShareType, and pin down the values() order.